Avatar bitmap handling is split between two common utility classes: the general bitmap helpers and a second, oddly named class holding the avatar decode, scale and rounding helpers. I want a single bitmap utility class so screens showing user avatars all rely on one set of helpers with one documented recycling behaviour, and the login screen should use it like the others.

Today the login screen takes the cached user's head path. When the path is non-empty it decodes the file through BitmapUtils2.decodeFile, keeps the current image if there is no path or decoding yields null, and otherwise scales the result to DisplayUtils.dp2px(42) through BitmapUtils2.scaleBitmap before setting it on avatarView. The account list adapter, PageMyInfo and MeFragment use the same second class; PageMyInfo even imports both. I am moving the avatar helpers into BitmapUtils instead of keeping a parallel class, because keeping both invites drift. In BitmapUtils they will follow its existing convention that a helper returning a new bitmap recycles the one passed in.

In the login screen this only changes the import and the two call sites. The decoded bitmap is a local that is reassigned straight away, so having scaleBitmap recycle the source when it creates a new bitmap is harmless here. Every other caller has to switch too, and any remaining reference to BitmapUtils2 still needs a look before the class can go. A test should check three things: a missing or undecodable file leaves the existing avatar in place, the scaled avatar is exactly dp2px(42) on each side, and the source bitmap is recycled only when scaling returns a different object.